In the user activity list adapter, the code that builds the current UTC timestamp for the "time ago" label uses vague local names, `cal` for a Date and `date1` for the formatted string. They don't say what the values hold, which makes the date comparison harder to follow. The names should describe their meaning, and behaviour should stay exactly as it is.

In the bind method, the adapter takes the current time from `Calendar.getInstance().getTime()` and stores it in a `Date` named `cal`, which suggests a Calendar when it isn't one. It then formats that Date with a UTC `SimpleDateFormat` into `date1`, appends ".000Z", and replaces the space with "T". The result is logged next to `model.getUpdatedAt()` and passed with it to `DateTimeConvert.getDurationInDays`. The name `date1` gives no hint that this is "now, in UTC, ISO-like", even though the comment above it explains exactly that.

I'll rename `cal` to `now` and `date1` to `nowUtc`, so the names carry what the comment already says. I'm keeping the format pattern, the suffix, the replacement, the log tag and the call itself as they are. Restructuring the formatting into a single pattern or a helper is tempting, but that would risk changing the string `getDurationInDays` receives, and this is meant to be a pure rename. Both variables are local, so nothing else needs updating. A test, if one is added, should check that the text given to `getDurationInDays` keeps the form yyyy-MM-dd'T'HH:mm:ss.000Z in UTC.